The song-history test only covers tracks written as "Artist - Title". Real stations also air jingles and announcements whose stream title has no " - " separator, and the shared fake station now plays one, "Melnetor Radio Jingle". The history tab should list such an entry in order among the songs, using the whole string as the title, and the test should check this. Otherwise history parsing for these titles is untested, and the test no longer matches the fixture.

The history test launches the activity and waits for the station config. It sleeps 1600 ms so the fake server can advance through its tracks, relaunches, and waits for at least three rows in historyList. It then expects the last row to be "Midnight Signal" by "The Night Owls", with "Northern Static" and "Low Frequency Love" before it. The playback test now expects "Melnetor Radio Jingle" with an empty artist where "Northern Static" used to be, so the fake station's sequence probably gains the jingle. The history test needs one more row: the jingle sits just before "Midnight Signal", followed by "Northern Static" and then "Low Frequency Love" further back.

I'll raise the sleep to 2100 ms so the extra track change can happen before the relaunch. Both waits, on the fresh activity and on the first activity after the tab switch, move to at least four children. Waiting on three rows would let the assertions run before the jingle arrives, and four rows proves the jingle was stored rather than dropped. The test should fix the exact position of each title, since order is what matters here. A cheap extra check would be the jingle row's historyArtist, which probably should be empty, matching the playback test. The tab-switch path on the first activity, opened before the config arrived, needs the same four-row count.